FileView carries two listener setters that nothing seems to need any more. One reports the selected interval as two separate Int arguments. The other reports each selection change as (selected, position, file), and it finds the position by searching the whole list on every change. Both repeat neighbouring setters that already report the same information. They should go, leaving a smaller, clearer listener API.

FileView has several overloads that set onSelectIntervalChangedListener, onSelectStatusChangedListener or onFileSelectedStatusChangedListener. The two-argument interval setter only unpacks selectedInterval() into first and last, which the Pair-based setter just above it already delivers. The three-argument setOnSelectStatusChangedListener wraps a Continuation2. On every callback it works out the file's position with adapter.allItems.indexOfFirst, which compares ids. That is a linear scan per change, and it returns -1 if the file is no longer in the list. Callers are probably better served by the setter that passes the file and its selected state, since they can find a position themselves if they need one. The Boolean-only status setter, with its explicit @JvmName, stays because it does a different job.

I am removing the two overloads rather than deprecating them, because callers still relying on them are probably few. I still need to search the project, and any Java callers, for uses of the (Int, Int) and (Boolean, Int, FileData) forms, and move them to the remaining setters. Overload resolution for lambdas changes once these go, so I have to check that the remaining Kotlin call sites still compile unambiguously. A test should check that the Pair-based interval listener still reports (0, 0) when fewer than two positions are selected, and min/max otherwise.